The download and delete helpers for conversation audio books read the book record through misleading names. The folder comes from getAudioUrl, the main audio from getIconUrl, the book page from getImageUrl, the partner audio files from getCreditsText and getFooter, and practice is flagged by getDuration. The book record is now described by what each field really holds, so this code should use those accessors.

Downloads, the file-presence check and deletion must behave exactly as before: the same four files, in the same folder, from the same sources. Later readers should no longer need a mapping table to follow them.

Today this code treats a conversation book as a generic Course and reuses unrelated fields for it. showDeleteConfirm and allFilesPresent both use getAudioUrl as the folder. They use getImageUrl, getIconUrl, getCreditsText and getFooter as the four file names. DownloadTask first fetches getDescription into getIconUrl. Only when getDuration equals 1 does it parse the book JSON from getTag and copy author, level, coverUrl, publisher, category and thumbUrl from the fetched record. After that it downloads getTag, getCoverUrl and getThumbUrl. A comment in ContentParser already warns that the pairing has to stay exactly as written, which shows how fragile this is.

The Course model now names its fields by role. The old JSON keys are kept through SerializedName, so stored bookmarks and cached lists still load. That makes the mapping explicit. audioUrl is catalog, iconUrl is audioFileName and imageUrl is pageFileName. creditsText and footer are the partner A and B audio file names. description is mediaUrl, tag is bookSourceUrl and duration is practiceEnabled. On the fetched record, author and publisher are the partner names, level and category are the partner thumbnails, and coverUrl and thumbUrl are the partner media URLs. Once the old getters are gone, this file has to switch over, and I want each replacement to match one to one.

I am renaming, not restructuring. I could add a helper on Course that lists the four file names, and the repeated calls in allFilesPresent and showDeleteConfirm invite one. But that would change the model's surface beyond the rename, and other callers still need a look. So I keep the four explicit calls in the same order. Checks and deletes then run page, audio, partner A, partner B, which is the old image, icon, credits, footer sequence. In the same spirit, I rename the local names lesson, fetchedLesson and foundLesson to book and fetchedBook. I also rename downloadFile's imageUrl parameter to fileName, because it was only ever a file name. Its path check, exception message text and logging stay the same apart from the variable.

One ordering subtlety matters. The second and third extra downloads take their source URLs from fields copied off the fetched book, so the two media URL setters must run before those downloads. The copy order among the setters is free, so I group them by partner. The page download uses bookSourceUrl, which comes from the list and not the fetched record, so it is unaffected. The "error book json" return when parsing fails stays as it is. The practice gate stays a comparison with 1, matching PlayAudioBookActivity2, which makes the same switch to getPracticeEnabled.

Other users of the old getters, such as the fragments that play partner audio, probably need the same treatment. I will search for any remaining calls to getAudioUrl, getIconUrl, getCreditsText, getFooter, getDuration or getTag on Course, because they will no longer compile. Comments that name getAudioUrl as the folder must change too.

A test should pin down three things. First, for a parsed entry with title "u1", allFilesPresent is true only once all four derived files exist under the catalog folder, and false if any one is missing. Second, deletion removes those same four files. Third, a Course serialized with Gson before the rename deserializes into the new fields, so the catalog and file names survive. A download test with a stubbed URL and the preference enabled should also confirm that the file lands at filesDir/catalog/audioFileName.